The menu code is inconsistent about what it calls the same operations. Classes use different names for the button-focus hook (focusMoved, buttonFocused, onButtonSelected) and different ways to reach the current menu's object registry and root component. Subclasses therefore don't reliably override a shared hook. We want one consistent naming across the menu classes so overrides and lookups line up and the code is easier to follow.

In ScrollingMenu, the focus hook is focusMoved. It calls super.focusMoved and then reads the previous item through currentState.getMenuState().getFocusedItem(). Indicator lookup goes through getMenuState().getMenuRegistry().getMenuObject, and scrolling to the last focus uses getMenuState().getRootComponent(). Sibling classes reach the same concepts under other names, such as getMenuManager().getRegistry(), getMenu().getChildren().findById and getMenu().objects.findByName. Because each menu subclass names its focus override differently, an override that doesn't match what MenuContainer actually declares is just a dead method. This is probably why these callbacks need aligning.

I'm standardizing on onSelect as the hook, getMenu() returning the MenuKeyHandler, getCurrentItem() for the focused item, getModel().getMenuObject(id) for registry lookup, and getComponent() for the root. I'm renaming rather than adding adapters, because aliases would keep the mismatch alive. The behaviour stays the same: previousItem is still read after super.onSelect, and a null focusedItem or unknown id still empties the indicator. MenuContainer and the state classes must provide these names, and every subclass override needs renaming in the same pass. A test should check that ScrollingMenu's onSelect is actually invoked on focus and that it scrolls to the item.